The tank enemy code calls the skeleton and bone API through single-letter methods: b(...) to look up a bone, p() and q() for position, and t(...) to flip. Nobody reading it can tell what these do. The tank enemies should use the descriptive method names, with no change in how they behave, so they are easier to maintain alongside the other enemy and player classes.

Right now EnemySimpleTank2 looks up its "muzzle" and "playerIn" bones with skeleton.b(...). When it fires, it feeds headBone.p() and headBone.q() into bulletData.set as the bullet origin. Every updateEnemy call, before currentState.update(), it runs skeleton.t(facingDirection == 1). Judging by how they are used, these are bone lookup, world X and Y position, and horizontal flip. I am switching them to findBone, getWorldX/getWorldY and setFlipX. Tank1, Tank3 and Tank5, PlayerAircraft, and the bullet-data and colour calls need the same renaming, so the codebase ends up with one consistent vocabulary. Adding wrapper aliases would keep two names for each call, so I am not doing that.

The behaviour must stay exactly as it is. The bullet still starts at the muzzle's world position with x velocity facingDirection, y 0, and drawOrder + 1. The flip still happens before the state update. If findBone returns null for a missing bone, that probably works the same as b did, but the lookup is worth a check. A test should confirm that the muzzle position and the flip for both facing directions match the current behaviour.